In the account viewer screen, the monthly transaction loader is held in a local variable named `mLst`. The name says nothing about what the object holds. The code around it filters the loader's transactions and groups down to one account and then reads them back, so it is hard to follow which list is being changed and read. I want the variable to have a descriptive name so the filtering logic reads clearly, with no change in behaviour.

The activity builds a `MonthlyTxnLoader` for the chosen month and stores it in `mLst`. It then switches on `groupMode`. In mode 0 it copies the transactions whose `txn_account_id` matches the account into `accountTxnData`, then clears and refills `mLst.txnList` with them. In mode 1 it builds per-date `TxnGroupData` copies holding only this account's transactions, then clears and refills `mLst.groupList`. After that it takes `mLst.groupList` as `txnList` for the view and the totals. The name `mLst` looks like a member-prefixed list, but it is a local loader object. That makes the in-place replacement, and the comment about "everything that reads mLst afterwards", harder to reason about.

I'm renaming it to `monthlyTxns`, which matches the class it holds and the month-based loading. I'm only renaming, not restructuring. Pulling the filtering into a helper or returning new lists would change how later readers see the loader's lists, and that belongs in its own change. The comment that mentions the old name has to be updated too, so it doesn't point at an identifier that no longer exists. Every use sits in this one method, so no other file is affected. The mismatch between what mode 0 filters and what the view reads is left as it is here and still needs a separate look.

No test should need to change, because behaviour is identical. A quick check is worthwhile: open an account in each group mode and confirm the same transactions and totals appear, and make sure the file compiles with no leftover reference to `mLst`.